Loading kkBFADataCollection records from the database never closes the query's cursor. On every load the cursor stays open until garbage collection. This leaks database resources and can produce warnings or failures when the screens reload data often. Each query should release its cursor once its rows are read.

The static loader runs db.rawQuery with the given SQL. If moveToFirst succeeds, it walks the rows, builds a kkBFADataCollection from the cursor for each one and adds it to the result list. It then returns the list without ever calling close on the cursor. If an entry's constructor throws halfway through, the cursor is also left open. Android flags leaked cursors, and repeated graph or list reloads keep piling them up.

I'll wrap the iteration in try/finally and close the cursor in the finally block. That covers normal completion, an empty result where moveToFirst is false, and a thrown exception. A try-with-resources block would also work if the project's language level allows it. The explicit finally matches the existing style and makes no assumptions about that level. The entries need to copy what they use out of the cursor in the constructor rather than keep a reference to it. That seems likely, but I should check it. A test should load collections and assert the contents are unchanged after the cursor closes.